The Analysis view model publishes its results through an unclear `.n(...)` call on its LiveData holders, and other view models use the same call and an odd `o_2` type. These names are not the standard lifecycle API, so the code is hard to read and may not build. Shop data, work data and failures should reach observers through the normal LiveData API.

Today `AnalysisVM` requests the shop totals and one shop's business through `AnalysisApi.getShopData` and `getWorkData`. On success it hands `data?.rows` to `getShopRows()` or `getWorkRows()` through `.n(...)`. On failure it hands `FailBean(code, msg, 0)` to `failure` the same way. What `.n` means is unclear, and the other view models in this sweep use the same call next to an `o_2` type that is becoming `MutableLiveData`. I am replacing `.n` with `setValue`, the standard LiveData setter. The other view models in the sweep are moving to that form too, so all of them stay uniform. `postValue` would be the choice if these callbacks ran off the main thread. `setValue` assumes main-thread delivery, which I still need to confirm in `NetWorkCallback` and `OkHttpUtils`.

Behaviour should otherwise stay the same. The cast `t as RequestBean<...>` still throws on a null reply. A missing `data` still pushes null rows to observers. Failures still carry 0 as the third `FailBean` value. The getters behind `getShopRows`/`getWorkRows` and the `failure` field in `BaseViewModel` probably need their types checked as real `MutableLiveData`. A test should pin that rows from a success reply reach the matching LiveData, and that a failure posts `FailBean(code, msg, 0)` to `failure`.